Several helpers in this Swing class use local variables and parameters whose names say nothing about what they hold. There are `butt`, `wingo`, `yourInputStream`, `MySure` and `Daddy`, and `PrintOne` takes its ten fields as `y1` through `y10`. A reader has to look at the comments or the callers to work out what each one means, and in `PrintOne` that makes it easy to get the save-file field order wrong. Please give these names that describe their contents so the code is easier to read and review. Nothing the program does, shows or saves should change.

The code today works, but some of its names are noise. In `AddButton` the new radio item is called `butt`. In `MakePerson`, in the load branch of the restore code and in each "Top-New-…" branch of the action handler, the created internal frame is called `wingo`. `GetStringFromFile` calls its stream `yourInputStream`. `AddRepString` takes the heading text as `MySure`. `increment` and `decrement` call the value they step `Daddy`. `PrintOne` takes `y1`…`y10`, and the only thing tying them to their meaning is the trailing comments "1 - name" through "10- y".

`PrintOne` is where this matters most. The comment above it warns that the field order must match the AP branch of RestoreFile. A positional list of `y`-numbered strings makes a mismatched call hard to spot. If I name the parameters name, position, charisma, money, physical, expertise, history, adoption, x and y, the signature documents the order. Each argument in SaveAll's call can then be checked against its parameter name. The write order stays exactly as it is, and so do the per-line comments, which now agree with the names. The failure message still prints the persona's name, now through `name`.

For the others I follow what the code already uses nearby. `createMenuBar` already has parameters called `position`, `charisma` and so on, so `PrintOne` follows that style. In `MakePerson` I call the frame `frame`, since the method returns a `JInternalFrame` and `FrameMap` holds these objects. `stream` and `text` are plain and accurate, `button` just expands the abbreviation, and `value` fits the step helpers, whose comments already speak of "the caller sees only the returned value". I am not renaming `Max`, `Min`, `NewTag` or the capitalised method names. Changing those would widen the churn beyond the confusing locals, and method names may be called from elsewhere.

I have to watch for shadowing. In `PrintOne` the new `y` and `x` are parameters, and any field with those names would be hidden inside the method. The body only uses the parameters, so that is harmless. It is still worth a check that `x`/`y` are not also used there as fields. In `MakePerson`, `frame` must not collide with another local, and the anonymous `ComponentAdapter` refers to `evt.getComponent()`, not the outer variable, so it is unaffected. In the restore and action branches each `frame` is declared inside its own block, so the repeated declarations stay legal just as `wingo` did. The `FrameMap.put` right after each call must use the new name too.

Nothing outside these method bodies should need to change. These are locals and parameters, and Java call sites pass arguments by position, so callers of `PrintOne`, `AddRepString`, `increment`, `decrement`, `AddButton` and `GetStringFromFile` stay valid. Every use of each old name inside its scope has to be updated, or the class will not compile. A search for `wingo`, `Daddy`, `y1` and the rest after editing should come up empty.

A test should show that behaviour is identical. Saving a project with a few personas should give a byte-identical data file, with the same ten fields in the same order between the `<Influence:2006-09` and `>` markers. Reloading it should put each persona back at the same position with the same attributes. `increment` at `Max` and `decrement` at `Min` should still return the bound unchanged. The report text should still get headings only when QuickOnly is false.